The failure callbacks on the MainView interface have generic names such as "add", "save", "update", "query", "modify", "refresh" and "code" failure. None of them says which request actually failed, and they do not match their success callbacks. Each failure callback should be named after the request it reports, so implementers know which error they are handling. Behaviour should stay the same.

Today MainView declares showAddFailure, showSaveFailure, showUpdateFailure, showQueryFailure, showModifyFailure, showRefreshFailure and showCodeFailure next to success callbacks like showReportTree and showUserInfo. In this popup window, showAddFailure logs the error message through CrashLog, and by its placement it is probably the store-list failure, not any "add" operation. BindPhoneFragment dismisses its loading dialog in showRefreshFailure, which is probably the user-info failure. The generic names hide which request each callback belongs to. I want each one renamed to the request it serves: showStoreListFailure, showReportTreeFailure, showQuickReportHeadsFailure, showCodeLoginFailure, showCardItemsFailure, showPasswordUpdateFailure and showUserInfoFailure.

I'm renaming in place, not adding new methods next to the old ones or explaining the old names in comments. A rename leaves one clear contract and lets the compiler find every implementer. Signatures and bodies stay as they are, including the CrashLog call here. Every MainView implementer has to change together, including QRCodeFragment, GFQrCodeFragment, InputBarCodeFragment, LoginActivity and BindPhoneFragment. The presenter code that calls these methods still needs a look, so each request's error goes to the matching new name. A test should check that a store-list failure still reaches the log call here, and that a user-info failure still dismisses loading in BindPhoneFragment.